When a queued track is sent to a Chromecast, its content type is decided by whatever track is playing now, not by the track being sent. So an HLS (.m3u8) track queued behind a regular MP3 is cast as "audio/mp3" and fails to play. Each track should be cast with its own stream type.

Today getMimeType() ignores the track being built. It calls getCurrentTrack() and checks that track's media URI for ".m3u8". The media-info path that builds the load request already has a track in hand, yet it calls getMimeType() with no argument. When the track being prepared is not the current one, as with a queued next item, the content type belongs to the wrong track. The fix is to pass the track into getMimeType and test its URI. I keep the null checks on the track and its URI, so a missing URI still falls back to "audio/mp3". I prefer this over temporarily changing the current track, which would be fragile.

A test should queue a plain track and an .m3u8 track. With the plain track current, it builds media info for the HLS track and expects "application/x-mpegURL". That test path can run while MusicService.playerService is still null, so the status-update log line needs a null guard on getState().